The settings screen's keyboard height slider stores a value, but nothing checks that the keyboard actually changes size when that value changes. A user who drags the slider expects a taller or shorter keyboard. The existing test only confirms that the preference is written, so a broken connection between the setting and the rendered keyboard would go unnoticed.

Today heightBarsWriteOneToHundred sets seekVertical to 0 and checks that "kbdVertical" is stored as 1. It then sets seekHorizontal to 100 and checks that "kbdHorizontal" is 100. That only proves the settings screen writes preferences. It does not prove the keyboard reads the same key. The sibling setting constants such as KEY_SOUND and KEY_NUMBER_ROW are being tied to MyKeyBoard's PREF_ names, which suggests the key strings drifted apart before. The height key deserves the same end-to-end check.

I'll extend the test rather than add a separate one, since the slider state is already set up there. After writing 1, I load the portrait lower letters through KeyboardRenderer.loadLowerKeyboard, passing prefs, the eng_qwerty string and the context, and record the height. Then I move seekVertical to 100, confirm the stored value is 100, reload the keyboard and assert it is strictly taller. Comparing relative heights avoids hard-coding pixel values that depend on Robolectric's display. This needs imports for KeyboardRenderer and the app's R class. The horizontal check stays as it is. The test is renamed to say the keyboard reads the values.